Every Robolectric test class in the app's server-backed suite repeats the same setup and teardown: it fetches the application, starts the test server, keeps its base address, and stops the server afterwards. The copies add noise to each class and can drift apart. The setup should live in one place, and each test class should pick it up.

Right now AccountSessionTest declares its own `app` and `base` fields. Its `setUp` fetches `RuntimeEnvironment.getApplication()` and calls `TestServer.start(app)`, and its `tearDown` calls `AppServer.stop()`. WorksJobsTest, AccountVersionTest, BrowseListsTest, BrowseJobsTest, WorksPublishTest and AccountLoginTest repeat the same block. TestServer already collects the shared helpers (`start`, `await`), so I'll make it the base class. It will own `app` and `base` as fields the subclasses can reach, plus the `@Before` and `@After` methods, and each test class will extend it. A JUnit rule is the other option, but the tests read `app` and `base` directly everywhere, and inheriting fields keeps those references as they are. TestServer still needs checking: its static methods must coexist with the instance fields, and nothing else may already subclass it.

In each test class I drop the fields, the setup and teardown methods, and the imports that are now unused. Those are `After`, `Before` and `RuntimeEnvironment`, plus `Application` and `server.AppServer` wherever nothing else uses them. AccountSessionTest still takes `Application` as a parameter in `runStarted`, so that import stays. BrowseListsTest keeps its own `token` field. The tests need no new assertions. Running the suite unchanged is the check: the server starts before each test and stops after it, as before.